When the frame editor opens, the border texture is picked at random, but the check for the plain colour entry and the texture actually used come from two separate random draws. So the plain colour entry can still end up as the texture. Whenever the random pick lands on that entry, the fixed fallback texture should be used instead.

Right now the code calls pickRandom(CategoryIcons.icons) once inside the if condition and compares the result with R.drawable.color. If they match, textureResId becomes R.drawable.border_textures02. If not, it calls pickRandom a second time and uses that independent result. The second draw can return R.drawable.color, which is exactly the case the fallback was meant to exclude. The existing comment even describes this behaviour. The fix is to draw once into a local, compare that value, and either use the fallback or assign the same value. I could instead loop until the draw is not the colour entry, but that changes the odds among the other textures. Drawing once and keeping the fixed fallback preserves the intended behaviour.

The same two-draw pattern appears in several sibling editor activities (EditorActivity, PhotoEditorActivity, CollageEditorActivity5 and 7), and each needs the identical change. Other activities probably repeat it too and still need a look. A test should stub pickRandom to return R.drawable.color and check that textureResId equals R.drawable.border_textures02. It should also stub any other icon and check that textureResId equals that same value, with only one draw made.